The allergies screen in patient summary is out of step with the shared UI code. It still calls the menu-logo helper, the dialog launcher and the list-adapter layout hook by names the shared code no longer uses, so it does not match the charges, problems and medication screens. Its fallback favorites load, used when returning from a search before any favorites have arrived, also sends a text-search request. Please bring the fragment in line so it builds against the shared helpers, and have the fallback fetch favorites with the plain allergen search request.

Today `AllergiesFragment` sets up its options menu through `UiHelper.setupLogoMenuItem` and opens its dialog through `DialogLauncher.show2`. That dialog is opened only when the context is both an `Activity` and a `DialogLauncher`. Its two adapters override `getLayoutResource` to return `R.layout.list_item_patient_allergy`. The shared pieces are being renamed across the screens. `ChargesFragment` is moving to `setupCkccMenuItem` and `getLayoutId`, so this fragment has to follow, or its overrides and calls will no longer line up with the base adapter, `UiHelper` and `DialogLauncher`. I am renaming the call sites rather than keeping old aliases around, because other screens are being updated the same way. The `show2` to `showDialog` rename in the launcher interface still needs a check to confirm the new name is in place there.

The other issue is in `onConfirm`. When `favoriteItems` is cached, the fragment redraws it through `AllergyItemAdapter` and makes no request. When nothing has loaded yet, it builds a `FavoritesLoadTask` with an `AllergenTextSearchRequest` and no argument, using `withView` rather than `withViewForMode`. A text search with no query is the wrong request for plain favorites. I will use `AllergenSearchRequest`, which is probably what the normal favorites path uses, though that still needs a look. I am keeping `withView` and the cached-array reuse as they are, and I will update the Javadoc so it no longer mentions the text-search request.

Tests should cover three things. First, `onConfirm` with null favorites starts a load with an `AllergenSearchRequest`, and with cached favorites it starts no load and simply replaces the views. Second, the menu still inflates the logo menu before the allergy form menu. Third, the dialog is launched only when the context satisfies both `instanceof` checks.